The second registration step no longer fits the rest of the register flow. The dialog builder it uses now lives in the general dialog widgets package. The resend-code countdown event now reports how many seconds are left. The delayed soft-keyboard popup should also run on the UI thread. The step needs to build again, show the correct remaining wait on the resend button, and open the keyboard reliably.

Register_Step2Fragment still imports DialogBuilder from widget.update. The dialogs now sit in widget.dialog, where the guide screen already takes UpdateDialog from, so the import has to follow. The 300 ms timer that pops up the soft keyboard observes on SchedulerProvider.scheduler(). That is probably not the main thread, and touching views or the input method from its callback is wrong. Switching to SchedulerProvider.mainThread() matches what CodeCountDown uses before it posts its events. Moving the keyboard call into a Handler would work too, but it would break the Rx style the fragment already uses and unsubscribes from.

onConuntDownTickEvent builds the resend text from event.getSecond(). CodeCountDown now constructs each tick with SECONDS - 1 - tick, which runs from 58 down to 0, and the screens start at 59. So the value the fragment reads is the seconds remaining, and it should call getRemainSeconds(). Step 1 probably reads the same event and needs the same rename; I still need to check that. A test should pin that the first tick shows "/58" and the last shows "/0", followed by the finish event, and that the button stays disabled until then.